Tapping a second "next broadcast" notification can open the player on the old site and broadcast. On API 23 and up the pending intent is built with no flags, so the existing one keeps its stale extras. It is also not marked immutable, which API 31 requires. Notifications should always open the newest broadcast.

Today NotificationUtils builds the content intent through TaskStackBuilder with request code 0. On API 23 and up it passes 0 as the flags. Because the request code and intent match, Android hands back the existing PendingIntent with its original extras. A later notifyPlayerActivity for "site-2"/"broadcast-2" can therefore still launch the earlier broadcast. The missing FLAG_IMMUTABLE will also break on API 31. Below API 23 FLAG_UPDATE_CURRENT is already passed, so that branch is fine. For API 23 and up I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than switch to a distinct request code per broadcast. The notification ID is shared, so one up-to-date pending intent is what I want. I'll also rewrite the comment.

In the existing test I'll check the posted notification's content intent through its shadow. The PlayerActivity intent is probably second in the task stack after the parent, so I'll read savedIntents[1], expect broadcast_id "broadcast-2", and assert isImmutable.